The dialogs in the main notes screen are built through a builder class named `d.a`, whose methods are single letters (`a`, `b`, `c`). The same letter means different things depending on its arguments, so nobody can tell by reading whether a call sets a title, a message, a button or the items. Other screens are moving to the androidx `AlertDialog`. This screen should do the same, so its dialogs are readable and consistent with the rest of the app. Every dialog must keep its current titles, messages, icons, buttons and behaviour.

The activity builds all of its dialogs with `new d.a(ActivityMainNew.this)` and then chains one-letter calls. These are the rating prompt that appears when `exitCount == 30`, the folder delete confirmation in `deleteFolder`, the long-press rename/delete menus in two places in the folder setup code, and the rename-folder and new-folder text dialogs. The resulting dialog type is just `d`. What these names stand for is unclear from the code itself. I have to infer their meaning from the arguments at each call site. Sibling files are moving to `androidx.appcompat.app.AlertDialog`, so this file should move too.

The main risk is the overloading. The letter `a` is used three ways: with a string resource or a String it sets the title, with a resource plus a listener it adds a positive button, and with a String array plus a listener it sets the list items. The letter `b` is used four ways: with a resource it sets the message, with a resource plus a listener it adds a negative button, with a View it sets the view, and with no arguments it creates the dialog. The letter `c` sets the icon. So I translate call by call, based on the argument types, and not by a blind per-letter rename. In `deleteFolder`, for example, the first `.a(...)` is the title `note_delete`, but the later `.a(R.string.r_yes, listener)` is the positive button. The first `.b(...)` is the message `delete_dialog`, but `.b(R.string.r_no, ...)` is the negative button. In the text dialogs, `.b(dialogLayout)` becomes `setView` and `.b(R.string.enter_folder_name)` becomes `setMessage`. The `"OK"` button here was added with `a` and a listener, so it becomes `setPositiveButton`. I keep each button on the side it already uses. In the rating flow, "no" and "exit" stay negative, and "yes" and "send" stay positive.

I could leave `d.a` in place and just add comments, but that keeps the ambiguity that makes this code easy to break. It also leaves this screen different from the files next to it. Using the named androidx builder methods makes every call self-describing. The switch from `.b()` to `.create()` before `.show()` is just the explicit form of the same step. In the two text dialogs, the variable `alert11` becomes an `AlertDialog` obtained from `create()`. The `getWindow().setSoftInputMode(SOFT_INPUT_STATE_VISIBLE)` call still happens before `show()`, so the keyboard still opens with the dialog.

There are a few edge cases to watch. In the folder long-press menu, the items array order has to stay rename-then-delete, because the switch maps 0 to rename and 1 to delete. The rating handlers set `exitCount = 100` and call `saveState()` and `finish()`. That logic stays untouched and only the builder wrapping changes. The activity still extends the class `e` and imports `android.support.v7.app.b` and `e`. Those names are unclear, and I leave them as they are. The androidx `AlertDialog` needs a context with an AppCompat theme, though, so I still need to check that this activity's base class and theme satisfy that before I rely on it.

The import of `android.support.v7.app.d` goes away once nothing in this file uses it, and `androidx.appcompat.app.AlertDialog` is added. Other activities and fragments need the same migration. I should check that the androidx appcompat dependency is present in the build, and that nothing else in the project still depends on `d` before anyone considers removing it.

A test should open each dialog and check its title, message, icon and the labels of its positive and negative buttons against the current resources. It should confirm that each button fires the intended callback: "yes" in delete removes the folder and returns to the main folder, and the rating buttons set `exitCount` to 100 and finish. It should also check that the long-press items route to rename and delete in that order, and that the soft keyboard appears with both folder-name dialogs.